The toggle lambda is written against types and methods whose names are unclear: its state is an `f1.y0`, its composer an `f1.p_2`, and it calls `C()`, `Q()` and `k()`. Anyone reading or calling this class has to guess what they mean. I want it expressed in terms of the standard Compose runtime API, with `MutableState` for the state and `Composer` for the composer, so that its behaviour can be read directly. Skipping, slot building and theming colour must behave exactly as they do now. Callers of the kind 0 constructor will pass a `MutableState`.

Today both branches of `invoke` cast the composer to `f1.p_2`. When the low two bits of `changed` equal 2 and `c.C()` is true, they call `c.Q()`. Otherwise kind 0 builds two slots with `n1.g_2.b` under fixed keys and calls `b1.f0_2.c` with flags 3462 and 178. The default branch builds content only when `expanded` is false, and it passes 390 and 186. Both branches take their colour from `((b1.x2_2) c.k(b1.z2_2.a)).n`. The kind 0 constructor takes an `f1.y0`, and `invoke` casts the stored state back to that type before it hands it to `ComposeSlotLambda`. Nothing about this is wrong at runtime. The trouble is that none of these names say what they are, so the skip check and the theme lookup are opaque.

The condition and the call shape already match the Compose skipping pattern, so I am mapping them onto that API. The composer becomes `androidx.compose.runtime.Composer`. `C()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, and `k()` becomes `consume()`. The state becomes `MutableState` in the constructor, the Javadoc and the cast inside `invoke`.

For the colour I cast the consumed value to `androidx.compose.material3.ColorScheme`. I then read the field through a static `b1.x2_2.getN` rather than keep the `b1.x2_2` cast. That accessor probably has to exist or be added, and I still need to check that it returns the same value as the `n` field. I am leaving `n1.b_2`, `n1.g_2`, `b1.wf`, `b1.f0_2` and `md.z_2` alone. Renaming them is separate work, and the keys and flag integers must stay identical.

This class cannot change on its own. `ComposeSlotLambda` must accept a `MutableState`, and every caller of the kind 0 constructor has to pass one. Sibling lambdas go the same way, including `ScaffoldContent`, `OnboardingLambda` and `ListScreenLambda`, where `f1.c1_2` maps to `MutableIntState` and `f1.l2_2` to `State`. Leaving one class on the old types would break the casts between them. One edge case is the cast in `invoke`: it only works if whatever constructor sets kind 0 really stored a `MutableState`, so I need to check every construction site.

A test should pin down the skip logic in both branches. With `changed` of 6 and a skipping composer, nothing is built and `skipToGroupEnd` is called. With 5, `skipToGroupEnd` is never called. In the default branch nothing is built when `expanded` is true. Both branches must still return `md.z_2.a`. The colour passed to `b1.wf.b` should equal the colour scheme's value as before.